The composable lambda class that renders text indicators declares its style values with an opaque type named `d1` in its constructor and in two of its branches. Neighbouring files that pass styles around already use the readable `TextStyle` name. Here a reader cannot tell at a glance that these values are text styles. Callers building the plain-text kind also see a confusing parameter type. I want this class to declare its style values, and the constructor parameter, as `TextStyle`, matching the rest of the codebase, without changing what anything renders.

Today `TextIndicatorLambda` holds a `content` and a `state` and switches on `kind`. In kind 0 it casts `state` to `d1` and derives a line-height variant through `d1.b(...)` with a `androidx.compose.ui.text.style.f` argument. In the tab branch it builds a style with `d1.b` from `KdsTheme.getSemanticsLocalB(composer).textStyles.tab` and the color. The constructor for kind 0 takes `d1 style`. Other files in the same effort, such as `SwitchedComposeLambda` and `SuggestedCardWrapper`, are switching the same kind of style value from `d1` to `TextStyle`. This class should follow them so the naming is consistent.

I limit the work to declarations. I import `androidx.compose.ui.text.TextStyle`, then retype the cast of `state`, the two local style variables and the constructor parameter. I leave the `d1.b(...)` copy calls as they are, since that helper is still what produces the copied style, and swapping it for some other copy API would go beyond a rename. This relies on `TextStyle` and `d1` naming the same type, so that the return value of `d1.b` assigns to a `TextStyle` local and a `TextStyle` value passes into `d1.b`. I still need to confirm that in the project before building. If they are distinct types, the assignments and casts will not compile. Callers of the kind-0 constructor keep passing the same objects, so nothing on their side should need to change, though I'll check they compile.

Behaviour must stay identical: the recomposition guard on `composer.G`, the flag arguments passed to `d1.b`, and the bridge text call all stay untouched. There is no logic to test beyond compilation. An existing or simple screenshot or compose test rendering kind 0 and the tab branch should show the same output before and after.